In `invoke()` of the generated routine classes, the local variable that holds the caller's session precision has a different, misleading name in each class, such as `mySBL`, `epsilon`, `pi` or `id`. Readers cannot tell it is a saved precision. I want one consistent, self-explanatory name across all these classes.

In `REDO_V_VAL_CANCELLATION_cl.invoke()`, the caller's precision is read with `session.getPrecision()` into `mySBL` before `invokeStart`. After `release()` and `invokeStop` it is written back with `session.setPrecision(mySBL)`. The name says nothing about precision. Sibling classes use equally unrelated names, such as `epsilon`, `_sysBP`, `currentExecutionMode` and `__dialect`, some of which suggest a different meaning altogether. That makes the save-and-restore pattern harder to recognise and check.

I'm renaming the local to `oldPrecision` in every `invoke()` that follows this pattern, including this class. It is a rename only: the value is still captured at the same point and restored at the same point, before `stack(this)`. Behaviour does not change, and no test should see a difference beyond precision still being restored after the call. I also need to look over the remaining classes to confirm none keeps an old name. I must make sure the new name doesn't shadow or clash with an existing member called `oldPrecision`.